The AR and INFO Hibernate units are configured by two nearly identical copies of the same setup: data source, H2 vendor adapter, DDL generation, package scan, unit name and shared JPA properties. Each copy has to be kept in step by hand. Both units should be built the same way from one place, so that any change to that setup reaches both databases.

Right now entityManagerFactoryAR in ArDataSourceConfig builds a LocalContainerEntityManagerFactoryBean inline. It sets the data source, a HibernateJpaVendorAdapter for H2 with generateDdl on, the lcpa entity package and "persistenceUnitAR", then applies jpaProperties(). InfoDataSourceConfig repeats all of this for "persistenceUnitINFO" with two packages. The only thing it reaches back into ArDataSourceConfig for is jpaProperties(), which is package-private for that reason.

I plan to pull the body into a package-private static factory on ArDataSourceConfig. It takes the data source, the unit name and varargs packages. I put it there rather than in a new class because that class already owns the shared properties, and both configs are probably in the same package. Once the factory exists, jpaProperties() can become private. The INFO config then calls the factory and drops its Database and HibernateJpaVendorAdapter imports. I have to keep @Primary on the AR bean and pass the packages through in the same order.

A test should load both units and confirm two things. Each unit should keep its name. The info and backend entity packages should stay mapped under INFO, and the lcpa package under AR.